The course details screen keeps its comments list in a field named `commentsList2`. There is no first `commentsList` in the class, so the "2" suffix means nothing and suggests a leftover or a second list that does not exist. This makes the comment-loading, paging, upload-config and teardown code harder to read and review. Please give the field a plain, descriptive name and update every place that uses it. Behaviour must stay exactly the same: comments still load, page in on scroll, accept new comments and are released when the screen is destroyed.

The activity holds a single `CommentsList` instance, `commentsList2`. `setupComments` creates it with the fragment manager, the recycler view and the new-comment view, then sets its upload config for `ObjectType.COURSES` and the schedule's `courseId`. A later setup path sets the upload config again and marks `loading = true` so the list starts in its loading state. `updateCommentsCount` forwards the page number to `loadPage`. The scroll handler asks `canLoadMore()` and requests `getLoadedCount() + 1` once the user reaches the bottom. `onDestroy` calls `release(true)` behind a null check, because `setupComments` may never have run.

Nothing is broken here. The only issue is the name: the "2" suffix hints at a second comments list that the class does not have. Other members also carry numeric suffixes, such as `configuration4` and `settings2`. I am leaving those alone so this change stays focused on the comments list. They could be handled separately once someone checks where they are declared.

The fix is a straight rename of the private field to `commentsList` at every use in this class. Since the field is private, no other file should depend on its name. Still, I want to check that no subclass or reflection-based binding refers to it by string, and that no local variable or parameter called `commentsList` would shadow the field inside the anonymous `CommentListInterfaceImpl` or the setup methods. If one did, the rename would silently change which object a statement touches. The null check in `onDestroy` must come through unchanged, because the teardown still has to cope with the list never having been built.

Behaviour should be identical, so there is nothing new for a test to pin down. A compile and a quick manual pass cover it. Open a course, confirm the first page of comments loads, scroll to the end and confirm the next page arrives, post a comment, and leave the screen. Also leave the screen before the comments have been set up, to confirm `onDestroy` still skips `release` when the list is null.